In the solar TOD lineman sealing screen, every submit registers one more error observer. A single failure can then show the same failure alert several times. Location updates are tied to the activity, so they keep running after this fragment's view is gone, and they are not picked up when permission is granted later. Each submit should show one alert, and location tracking should follow the fragment's view.

Right now the submit path calls viewModel.errorMessage.observe(this), and the existing comment already admits the problem. The owner is the fragment, so each observer lives until the fragment is destroyed, and every submit stacks another one. A non-empty message then hides the loading dialog and shows the failed alert once for each observer. I'll switch the owner to viewLifecycleOwner and call removeObservers(viewLifecycleOwner) just before observing. Each submit then replaces the previous observer instead of adding to it. I'd rather not keep a lazily created single observer field, because this keeps the code local to the submit path.

startLocationUpdate observes a new LocationLiveData with requireActivity() as owner. Updates keep writing latitude and longitude after the view is torn down, and re-entering probably stacks more observers. Owning it with viewLifecycleOwner ties the updates to the view. I'll also start updates from onResume when MyPermission.permissionCheck passes, guarded by a locationStarted flag so they aren't started again. That covers permission granted after the first attempt. The flag sits on the fragment, not the view, so once it is set a recreated view from the back stack won't restart updates through onResume. The other call sites of startLocationUpdate still need a look for that case.

Until the first fix arrives, coordinates stay 0.0. A test should submit twice, post one error and expect one alert. It should also check that location stops updating after the view is destroyed.